The AdMob adapter and its load callbacks give different names to the same string. The adapter methods call it placements, the callbacks call it placement, and the CSJ splash loader calls it unitId. The value is the one that gets handed back to AdListener2 on every event. The native-ad listener also stores adPosition under a different name. Anyone reading the code has to guess what each listener event identifies. The string should carry a single name everywhere it flows, from the adapter entry points through every callback, and that name should say what the value actually is. Ad behaviour must not change at all.

In the adapter, each entry point takes a string parameter called placements. That includes loadBanner, showInterstitial, showSecondInterstitial, loadNativeAd, showRewardedAd and showSplashAd. The string is passed unchanged to every AdListener2 event: onAdStarted, onAdLoaded, onAdFailed, onAdClicked, onAdClosed, onAdOpened and onReward. It is also passed to the constructors of InterstitialLoadCallback, SecondInterstitialLoadCallback, RewardedLoadCallback and NativeAdLoadListener. Those classes keep it in a field called placement. The CSJ SplashLoader keeps its equivalent in a field called unitId and reports it through the same listener. So a single concept has three names, and none of them matches what the listener consumers actually treat it as. As I read the call sites, the value is the ad base type, not a placement and not a unit ID.

The cause is just naming drift; nothing computes or changes this value. The unitId name is the most misleading of the three, because it sits right beside the sourceId, the real ad unit, in the same code. NativeAdLoadListener has a related problem. It stores the adapter's adPosition under templateType. The adapter's own comment does say that adPosition is used as the template type, but giving the field a different name hides where the value came from.

My fix is to rename, not to restructure. The parameter becomes adBaseType in every adapter method, and so does the matching field in each callback class and in SplashLoader. NativeAdLoadListener's templateType field becomes adPosition, so that it matches the adapter's parameter. One alternative would be to keep placement in the callbacks and rename only the adapter, but that leaves the mismatch where it is. Another would be to bundle the identifiers into a small holder object, but that changes constructors and allocation for no real gain. Parameter names in Java have no effect on overriding or on positional call sites. The rename therefore leaves the override contract with AdPlusAdProvider alone. Still, I need to check the abstract declarations there and rename them too, so that the base class and the implementations agree.

The work spans a handful of places. The adapter's methods and the anonymous AdListener instances inside them need the new name. The same goes for the constructors, fields and listener calls in the three full-screen load callbacks, and for the constructor and fields of NativeAdLoadListener. Then the uses of placement and templateType further down in that listener, where the native view is built, need updating. The same applies to any uses inside RewardedContentCallback, the interstitial full-screen callbacks and the CSJ adapter that read the old fields through the parent callback. Since those callbacks receive their load callback as a reference, they probably read the old field names directly. Any remaining reference would then fail to compile, which makes the rename easy to get complete.

The edge cases are all about keeping values unchanged. RewardedLoadCallback passes the string into AdPlusHelper.buildRewardParams for server-side verification custom data. The value there must stay the same, and only the variable name changes. onReward must still report the caller's rewardName and amount rather than the RewardItem values. showSplashAd must still fail immediately with -1 and "admob splash ad is disable". The immediate-show branches for cached interstitials do not use the string at all, so nothing changes there, but the rewarded one passes it to onReward.

As for tests, a fake AdListener2 should check that every event from each entry point receives exactly the string given as the fourth argument, or the sixth for showRewardedAd. That covers started, loaded, failed, clicked, closed, opened and reward. The tests should also check that native ads still receive adPosition as the template selector. Finally, they should check that the reward custom data is built from the same base-type string as before.